The main screen and the other activity and fragment classes call AppCompat, DrawerLayout, FragmentManager and in-app review methods through short, unclear names like `h()`, `a()`, `l()` and `y()`. They also import the Task types from the old Play Core tasks package. These calls do not match the public AndroidX and review API names, so the code does not build cleanly against current libraries and is hard to read. The drawer, toolbar title, fragment navigation and review prompt should behave as they do now, but through the documented public methods.

The main activity sets up a navigation drawer, a toolbar-backed action bar and an in-app review prompt, and many of its calls into the support libraries use an unclear one-letter method. Picking a side menu item calls `mDrawerLayout.h()`. The toggle is attached with `a(...)`, enabled with `j(true)` and synced with `l()` in two places. The action bar gets `y(...)`, `t(true)` and `w(true)`. In the review callback the task is checked with `g()`, read with `e()`, and its error comes from `d()`. The listener and Task types come from `com.google.android.play.core.tasks`.

None of these short names is part of the public surface of the AndroidX or review libraries, so the code depends on something no library guarantees. I map each call to what the surrounding code makes clear it does. Closing the drawer after navigation is `closeDrawers()`. Attaching the toggle is `addDrawerListener`, and enabling its indicator is `setDrawerIndicatorEnabled(true)`. The paired calls after super.onPostCreate and after the menu labels refresh are `syncState()`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The review task calls become `isSuccessful`, `getResult` and `getException`. The review manager's tasks now come from the Google Play services Task API, so `OnCompleteListener` and `Task` have to be imported from `com.google.android.gms.tasks`. Keeping the Play Core tasks imports while using the documented method names would still leave the types mismatched.

The same problem exists in other classes, so the fix cannot stop at this file. The splash screen's `l()` hides the action bar and should be `hide()`. The base fragment sets its title with `y(...)`, which should be `setTitle`. The base activity's fragment replacement chain maps to `beginTransaction`, `setTransition`, `addToBackStack`, `replace`, `commit` and `executePendingTransactions`. Its back-stack clearing `i(null, 1)` becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE` instead of the bare literal. That constant has the value 1, so behaviour is unchanged. I still need to search the rest of the project for any remaining calls like these.

Behaviour should not change: same drawer close on selection, same title string from `menu_all_magazines`, same up-button setup, same review flow. One edge case needs watching. If the review task fails without an exception, `getException()` may return null and `.getMessage()` would throw. The surrounding try/catch catches that, so it stays as the current code handles it rather than crashing.

The first check is that the module compiles against current AndroidX and review dependencies. Beyond that, an instrumented test should confirm several things. Choosing a side menu entry navigates and leaves the drawer closed. The action bar title matches the "menu_all_magazines" string, and home-as-up is enabled. Replacing a fragment with an empty back stack leaves exactly one entry, named after the fragment class. A failed review request is logged without breaking the activity.